When the news list endpoint answers a channel's request with no data at all, the list does not recover cleanly. It should make exactly one more forced attempt to load, and after that the pull-to-refresh layout must return to its idle state rather than staying in a refreshing state or asking the server again and again. This matters because a channel whose server has nothing to return would otherwise spin or keep sending requests.

A reply with no data is not the same as an empty list. The empty-list case already has a test: channel "13" ends with the empty view visible and the list gone. The no-data path probably either triggers a refresh that never finishes, leaving the SmartRefreshLayout stuck out of RefreshState.None, or keeps forcing refreshes with no bound. I still need to look at how NewsListFragment handles a missing body and where it calls finishRefresh. The behaviour I want is one retry, because a single missing reply can be a passing fault, and then a finished refresh no matter what that retry returns.

To test this without changing the stub server's setup, I read its private "routes" map through ReflectionHelpers and keep the existing "api/list/news" handler. I wrap that handler so channel "19" always gets null and every request for 19 is counted in an AtomicInteger, while other channels still get the original handler. Other tabs may load alongside, so the count has to be limited to channel 19. The increment sits inside the condition, which means every request for 19 is counted even though the answer is always null.

After opening channel "19" at position 0, I run several rounds of TestServer.settle() and animate(). That gives any extra, unwanted refresh the chance to fire and lets the refresh animation end. The test then checks that exactly two requests were made, the first load plus one forced retry, and that refreshLayout().getState() is RefreshState.None.